On Android 8 and newer, beacon notifications never reach the user. When someone walks into a monitored beacon region, the message is logged as shown, but nothing appears in the shade. Those users silently lose the beacon feature. The notification should appear on every supported Android version, grouped under a per-event beacon channel. The service also calls the database, logging, notification-builder and analytics APIs under names that are unclear and do not match the named methods used elsewhere in the project. It should use the named forms so it builds cleanly and can be maintained.

Today the service looks up the event mapped to a beacon region, opens that event's database, and runs a reactive chain. The chain reads the beacon and message row, drops the placeholder row whose id is -1, and tracks region entry or exit. It then keeps only entries, checks the message log, writes a log row and posts a notification. The notification builder is created with a channel id of the form "<event>-beacon". Nothing ever registers a channel with that id. From Android 8, a notification posted to a channel that does not exist is simply not shown. That is the actual bug. The log row is still inserted before posting, so later checks will treat the message as already shown even though the user never saw it.

The fix belongs right before notificationMgr.notify. Guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, I create a NotificationChannel with the same "%s-beacon" id, use the event id as its visible name, and give it IMPORTANCE_DEFAULT. The alternative would be registering channels once at startup. But the set of events comes from the "chirpe_beacons" preferences and can change at runtime, so I can't rely on every event's channel existing ahead of time. Calling createNotificationChannel again with an existing id is harmless, so creating it right before each post is the simplest correct choice. The id string has to match the builder's exactly, so both are formatted the same way. Below API 26 the guard skips the call, and the compat builder ignores the channel id.

While I'm in this code, the calls into other libraries use unclear names: b_2 and d for the database and statement types, c.a.a_2.c for logging, and single-letter builder methods. I replace them with the named API. The database becomes BriteDatabase with createQuery, mapToOneOrDefault, mapToList and insert. The statement becomes SqlDelightStatement with its statement and args fields. The scheduler is Schedulers.io(), and logging goes through Timber.e. The notification builder uses setContentTitle, setAutoCancel, setSmallIcon, setColor, setContentText, setContentIntent and build. This is a like-for-like swap, and the order of the chain does not change. The -1 color check, the 50-character truncation of body text, and the notification counter doubling as the PendingIntent request code all stay as they are.

The analytics events need more care. The builder calls become setCurrentPage, setActivity, setCategory and setValueString, which is probably what AnalyticsEvent2's builder exposes. The beacon id that was passed as the label now goes into setValue. The explicit nonInteraction(false) is gone. I need to confirm that the builder's default is also interactive, or that dropping it doesn't change what gets reported. I also need to check that setValue and setValueString really are separate fields, so the id and the empty string don't overwrite each other.

No other file should need to change, as long as AnalyticsEvent2, EventDatabaseManager.openDatabase and the generated Beacon and BeaconMessageLog builders already return and accept these named types. That still needs a look before I rely on it. The imports change to match, and the old single-letter library imports are dropped.

A test should pin down three things on an API 26+ device or emulator. First, entering a mapped region posts a visible notification whose channel id is "<event>-beacon". Second, that channel exists afterward with the event id as its name. Third, a second entry for the same event does not fail when the channel is created again. On a pre-O device, the notification should still post. It is also worth checking that entry and exit analytics events still carry the beacon id, and that the notification counter advances by one per post.